The today-quote settings screen no longer builds against the rest of the app. Shared code it relies on has moved: the quote cache now lives in a different package, the project uses RxJava 3, server configuration comes from a different place, and the picker's confirm handler now expects the quote display mode. The screen should compile again and behave as it does now. That means the same reminder-time and language pickers, the same 15-second throttle on fetching quotes, the same back and save buttons, and quote requests still going to the configured server.

Right now the activity imports QuoteCache from the cache package, RxJava 2 schedulers, BaseCompleteAction from base, and ServerConfig from app.reflect. It reads ServerConfig.baseUrl and calls requestTodayQuote with parameters.getValueMap(). Its showOptionsPicker takes a QuotePickerCallback with non-null second options and labels. None of that matches the code around it any more. QuoteCache now sits in package quote and exposes JvmStatic time and quoteLang accessors over lastTodayQuoteTime and mTodayQuoteLang. Neighbouring code such as the weather action already uses the rxjava3 schedulers and reads valueMap and crcValueMap as properties.

I want to keep the body of the activity as close to unchanged as I can. So I import RxCompleteAction under the alias BaseCompleteAction, and app.config.RemoteConfig under the alias ServerConfig. Existing references then still read the same. Renaming every use would give the same result with more churn. The one real call-site change for the config is ServerConfig.getBaseUrl() in place of the property. QuoteCache.time and QuoteCache.quoteLang keep working unchanged because the cache now provides them as accessors. The quote request becomes fetchQuotes(parameters.valueMap, quoteLang), still subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), now from the rxjava3 packages.

The picker needs the most care. The confirm handler now takes a TodayQuoteDisplayMode, the activity, the first wheel, a nullable second wheel, and a kind. So showOptionsPicker has to accept TodayQuoteDisplayMode as its callback, and options2, label1 and label2 have to become nullable. The language picker probably has only one wheel and passes null for the second list and its label. In LANG mode the handler ignores an index outside options1 and shows the text after the last underscore. In time mode it stores hour times 60 plus minute. I'm also adding an initialPosition constant equal to DEFAULT_VALUE, probably for callers that want an explicit starting wheel position. The three click listeners for language, back and save (codes 0, 1 and 2) switch to TodayQuoteClickListener2. I still need to check that it handles those codes exactly as the old listener did.

Some edge cases have to hold after the move. lastTodayQuoteTime starts at 0, so the first fetch always passes the check that now minus QuoteCache.time is at least 15 * 1000. Because time writes through to that same field, every quote screen still shares one throttle. The "http" prefix check on the base URL must still skip the request for any other value. getBaseUrl() has to return the same address the old property did. Decoding a stored notifyTimeMinutes such as 485 into 8 and 5 is untouched.

A few other places need attention too. TodayQuoteApi must declare fetchQuotes returning an RxJava 3 type. DialSelectConsumer and the error consumer have to be rxjava3 Consumers. RetrofitProvider.sharedInstance.createRetrofit still needs a look, because the weather action now calls RetrofitProvider.getRetrofit, and both forms have to resolve. Any other caller of showOptionsPicker that passes the old callback type has to be updated as well.

A test should cover several points. A second visit within 15 seconds must not issue a request, and the first visit must. Choosing a language must persist both the index and the string under the existing preference keys and display the part after the underscore. Choosing a time must persist hour * 60 + minute and show "hour:minute". The back and save buttons must still trigger their actions.